When the garage registry sends vehicle entries to the client, it leaves out each entry's parking status. The client therefore cannot tell a PARKED vehicle from an ADAC one, or tell which state any listed vehicle is in. Each serialized entry should include its status so the client UI can show and act on it.

Both serialization paths in GarageRegistry write a count and then, for each GarageEntry, hasKey, the UUID via func_179252_a, the license plate, and more. The first path filters entries: PARKED ones when not isAdac, ADAC ones when isAdac. The second writes every entry. Neither writes entry.status, so the receiver has to guess the status from context, and for the unfiltered list it cannot know it at all. I'll write the status first in each entry, before hasKey, using func_179249_a. That method is probably the enum writer on this buffer type, since it takes ParkingStatus directly. An ordinal or a string would also work but would add mapping code for no benefit.

Putting status at the front changes the wire layout, so the matching client-side readers for both packets need to read the enum first, before hasKey, with the same enum class. Otherwise every field after it shifts. That decode code probably lives elsewhere and still needs a look. Writing status in the filtered path repeats what the filter already implies, but it keeps both formats the same. A test should round-trip entries with each ParkingStatus through both paths and check that status and every later field come back intact.